ListItemFunction dispatches to MainActivityKt helpers with opaque names like b, m0 and m, so nobody can tell what each kind restarts. It should call clearly named restart helpers, with kinds 0 and 1 sharing one detail-screen helper, so the dispatch reads correctly.

Today invoke switches on kind. Kinds 0 and 1 pass the String item, the LazyListState and $type to MainActivityKt.b and MainActivityKt.m0. The default kind passes a Cat and a Function0 to MainActivityKt.m. The names say nothing, and b and m0 take the same argument types. They are probably the same detail-screen restart under two names, like the g0 alias of h0 that is being folded away elsewhere. I point both cases at detailScreenRestart and the default at catCellRestart. I keep the two cases instead of merging them into one branch, so the shape matches ModeFunction and the kind values stay readable.

Before I drop m0, I need to confirm that its body really matches b. The argument order and casts do not change. Any other callers of b, m0 or m, and any comments that name them, still need a look. A test should check that kinds 0 and 1 both recompose the detail screen and that any other kind restarts the cat cell.